If the PIN session expires during a payment and the user re-enters their PIN, the payment screen reloads its card lists. After that reload, the card highlighted on screen can differ from the card that is actually charged. A user who swiped to a second payment card can end up paying with a card they did not pick. The card shown after the reload must always be the card charged. The same applies to reward cards.

At present, setupPaymentCardsList and the reward-card setup always take the list from binding, set its orientation and give it a new adapter. They then add a pagination indicator and a scroll listener. The listener is probably what reports the selected position to the view model. A reload after the PIN check calls these methods again on the same view. The new adapter may move the visible item, but nothing tells the view model. It keeps the old position, so the charge can go to a different card than the one shown. Each reload probably also adds another indicator decoration and another listener to the same view.

To fix this, I check whether the binding's view is the one already stored. After setting the adapter, I always send getCurrentItem() to onNewPaymentCardScrollPosition or onNewRewardCardScrollPosition, so the view model matches what is on screen. When the view is being reused, I return before the indicator and listener setup, because the view still has both from the first pass. Clearing them and adding them again would also work, but it does extra work for nothing. A test should sign in with two payment cards, swipe to the second one, let the PIN session expire, re-enter the PIN, and then check that the card charged is the one the list now shows.